The media player components still take UcParams from the shared base util package in their message and command handlers. The infoflow module is standardising on its own params type. TopBarView2 needs to build and override correctly once the shared player interfaces take that type.

TopBarView2 extends BaseMediaPlayer and overrides handleMessage and processCommand. Both take an int plus two UcParams, and both return false without using the arguments, so the bar consumes nothing. The player interfaces are probably being switched to com.uc.infoflow.base.params.Params. Once they are, these overrides no longer match a parent signature, and the @Override annotations make compilation fail. The fix is to swap the import and change the two parameter types. The bodies stay untouched, and since they ignore the arguments, behaviour cannot shift here.

I could keep UcParams with an adapter or a bridging overload, but that leaves two parallel types in the player and spreads the mismatch. A plain type swap across every BaseMediaPlayer subclass and state class keeps one contract. That set includes the bottom bars, the overlay, the panels and the state managers. Nothing meaningful needs a test. A compile check that every override still binds, and that both methods still return false, is enough.